In the IM contacts list, the 关注 button on a contact row never shows whether I already follow that person, and tapping it only checks the follow state instead of following. Tapping should follow or unfollow, and the label should show 已关注 or 关注 to match.

Right now `IMContactAdapter` loads the avatar into `img_hear` and wires `tv_invite` to `onClickFollow`, but it never sets the button text from `contactBean.getIsFollow()`. So even after the activity redraws a row, the label does not change. On the activity side, `follow()` calls `isfollow`, which only reads the state. It needs to call `addfollow`, which toggles on the server. On success it keeps `JSON.toJSONString(response.data)`, so the value probably stored in `isFollow` is JSON text such as a quoted "1", not a bare 1. That is why I parse it with fastjson's `JSON.parse` before comparing to "1". A plain string compare would never match the quoted form. A null or unrecognised value falls through to 关注.

The fans list needs the same follow-back behaviour through `addfollow`. The about-us 去评分 row is also empty and should open the app store. Tests should cover these cases:
- Tapping a friend's `tv_invite` makes the store record M01 following M04 and the row read 已关注.
- A second tap removes the follow and the row reads 关注 again.
- Following back from the fans list records M01 following M02 and shows 已关注.